Media scanning crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable, was removed mid-scan, or hit an I/O error. A directory that cannot be read should be treated as empty, so the scan carries on instead of taking the app down.

In MediaFileScanner, collectMediaFiles loops over directory.listFiles() with an enhanced for, and the later directory walk for sourceFile loops over files.length. File.listFiles() returns null, not an empty array, when the path is not a readable directory or an I/O error occurs. Either loop then dereferences null. The isDirectory() check beforehand does not prevent this, because permissions or a concurrent delete can still make the listing fail.

I am holding the array in a local and using an indexed loop that checks files != null in its condition, so a null listing simply runs no iterations. That keeps both loops the same shape and avoids an early return that would change the control flow in the second method. Recursion into subdirectories behaves the same way, so one unreadable child no longer aborts the whole walk. The similar MediaFileUtils and FileUtil listFiles calls get matching guards. A test should point the scanner at an unreadable directory and check that it finishes and reports no files from it.